When permissions are denied on the session preview screen, the user sees the wrong explanation: the camera/audio message and the storage message appear in each other's place. Opening the preview can also stall the UI while the camera starts. Both should be fixed.

In the permission-result handling there are two failure paths. One is the inner branch where `permissionUseCase.isGranted()` returns false. The other is the outer `else`. Today the inner branch shows `camera_storage_permission_required` and the outer branch shows `camera_audio_permission_required`. These look swapped relative to what each check guards. `permissionUseCase` probably covers camera and audio, but I still need to confirm the outer condition. The fix is to exchange the two string resources so each message names the permission that was actually missing. The `finish()` calls stay as they are.

For the camera, `bindCameraUseCases(future.get())` blocks the main thread until the camera provider future resolves. Instead, I register a listener on `cameraProviderFuture` that runs on `ContextCompat.getMainExecutor`. That keeps the binding on the UI thread without waiting. If the future is already done, the listener still runs promptly. `ContextCompat` may need an import. It is worth checking whether the activity can be destroyed before the listener fires.

Tests should pin down two things: each denial path shows its own message, and camera binding happens only after the provider future completes, without blocking the main thread.